In the batch bill list, checking a row attaches a fresh text watcher to that row's amount field on every check. When a row is checked, unchecked and checked again, or when its view is recycled for another bill, old watchers keep firing. One edit then gets processed several times, and the reported total can drift from what the user typed. Each amount field should have exactly one active amount watcher.

Right now the checked branch of BillCheckListener's click handling sets a BillTouchListener on amountEdit and then calls addTextChangedListener with a new AmountTextWatcher every time. EditText keeps a list of text watchers, not a single slot. So unlike setOnTouchListener, which replaces the previous listener, each check stacks another watcher. Recycled row views make it worse: a watcher built for an earlier BatchBillItemBean stays attached and keeps acting for the wrong item. I can't simply remove "the" watcher, because the field doesn't say which watchers it holds. I need to remember the one I added per EditText.

I'll keep a static WeakHashMap from EditText to a WeakReference of the last watcher. Before adding a new watcher, I look up and remove the old one. Weak keys let destroyed views drop out of the map. Wrapping the watcher weakly matters because the watcher probably holds the listener, and so the owner adapter. It doesn't hold the EditText directly, but I'd rather not pin watchers from the map either. It is safe for the reference to be cleared: the field still holds its watcher strongly while attached, so a cleared reference means there is nothing left to remove. A view setTag would work too, but a tag id could clash with other uses.

The unchecked path still leaves the watcher attached. It needs a look for whether AmountTextWatcher checks the item's checked state. A test should check, recheck, type once and assert the total is updated a single time.